Many activities turn off the window title by passing the bare number 1 to `requestFeature` or `supportRequestWindowFeature`. A reader can't tell what that number means. Each call should use the named platform constant, so the intent is plain and is checked at compile time, and window behaviour should not change.

In `DirPaperAct.onCreate`, right after reading `topicCode`, the code calls `requestFeature(1)` and then sets the status bar colour, the content view and the title bar. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the call hides the default title bar. The custom one from `DateUtil.setupTitleBar` takes its place. Swapping in the constant changes nothing at runtime, because the value is identical. It only needs the `android.view.Window` import.

The same literal appears in sibling activities. Some are `BaseActivity` subclasses using `requestFeature`, and some are `AppCompatActivity` subclasses using `supportRequestWindowFeature`. I'll apply the same substitution and import in each so they stay consistent. I should also grep for any other bare feature ids. I'm not changing what `requestFeature` does internally, so its implementation in `BaseActivity` is worth a quick look. No new test is needed; a build plus a check that each screen still shows no system title bar covers it.